The app-list fragments name their loading method `fetchAllAppV2`, but no other version of it exists, so the "V2" suffix misleads anyone reading the code. The premium-filter code also writes a debug log under a meaningless tag, "Deeeeeeeeeeeee", which makes logcat output hard to filter. The naming and logging should be tidied up without changing behavior.

In NewAppsHomeFragment, `fetchAllAppV2` is the single entry point that shows the loading dialog, removes any old listener and loads the app list. It is called from the swipe-to-refresh listener, from the clear-search click handler and once during setup. PublishedAppsHomeFragment has a method with the same name and the same kinds of callers, including `onViewCreated`. Because nothing older replaces it, the suffix only adds noise, so I'm renaming the method to `fetchAllApp` in both fragments. I could add a wrapper that keeps the old name, but the method is private, so every caller is inside its own class. That makes a direct rename clean.

In `applyFilters`, the `Log.d` that dumps `userIdToPremium` uses a throwaway tag and sits at column zero. I'll indent it and give it the class name as its tag. Its message stays the same. Other files change as well and may hold more references, so a project-wide search for `fetchAllAppV2` is still needed. There is no logic change to test beyond confirming the project compiles and that refresh and clear-search still reload the list.